The virtual card recycling dialog's binding still exposes a title TextView that the layout no longer needs to reach from code. Several other screens have the same kind of leftover view references. The bindings should expose only the views code actually uses, so the generated API stays lean and matches the layouts.

DialogVirtualCardRecycling1Binding currently holds three view fields, tvTitle, tvClose and rv, and its constructor takes all three. The title is probably static text set in the layout, so code has no reason to hold a handle to it. The cleanest fix is to take the android:id off that view in the layout so the binding stops generating the field. Keeping the id and simply never using it would leave a dead public field. With tvTitle gone, the constructor takes only tvClose and rv after the usual context, root and flag arguments.

Any caller that still reads tvTitle on this binding will fail to compile, so I need to search for uses first. If some code does set the title at runtime, the id has to stay. The same cleanup runs across other bindings, such as the goods details, confirm order, "me" and market screens, with unused imports dropped where they are no longer needed. A build plus opening the dialog to confirm the title still shows and close and the list still work is the check that matters.